Several Robolectric test classes and test methods have Javadoc comments that begin with short labels like "S2:", "S5:", "S8:" or "C5:". Nothing in the code explains these labels, so a reader gets no meaning from them. The comments should drop the prefixes and stay readable as plain descriptions of what each test covers, so the documentation makes sense on its own.

In DrawerJobTest, the Javadoc on drawerButtonsShowTheirScreens starts with "S2:". The comments on incidencesButtonListsIncidencesAndNewOpensGiActivity, on the test about the secondary button and defaultContentId, and on localeButtonOpensTheLanguageDialog all start with "S8:". The class-level comments on AppActivityJobTest, BroadcastJobTest, ListsJobTest and MultiSelectViewTest carry the same kind of tag: "S5:", "S4:", "S6 … S7" and "C5:". These codes point to some outside numbering scheme that nothing in the code defines. To a reader they are noise, and they go stale as soon as that scheme changes. The sentences after the tags already say what each test checks.

I'll take the prefix off each comment and capitalise the first word of what's left. Where one comment merges two labels, as in ListsJobTest, I'll join the parts into one plain phrase: "Notifications, favourites and recent lists." I considered explaining the codes in a README instead, but that would keep a cross-reference that adds little. Only comments change, so test behaviour and names stay the same and no new test is needed. I still need to search the other test sources for leftover "S<n>:" or "C<n>:" prefixes so the cleanup is complete.